The obsidian bottle caps (HP, Speed, Special Attack, Defence and the others) do not work properly. A cap only reduces a stat to 0 if that stat has already been hyper-trained. On a Pokémon whose natural IV is non-zero but untrained, the cap wrongly reports "already has 0 hypertrained … IV!" and does nothing. The caps also check the main-hand item rather than the stack being used, and they fall back to the default interaction even after they have acted. Any non-zero IV should be reset to 0 using the stack in the hand the player used, and the interaction should then count as handled.

Today `interactLivingEntity` gates on `player.getMainHandItem()` and also consumes from it, while ignoring the `item` stack it is given. After the owner check it branches on `pokeIVS.isHyperTrained(Stats.HP)`. Only in the hyper-trained case does it read the value from `getHyperTrainedIVs()`. Otherwise it sends the "already has 0" message. The result is that a wild-caught Pokémon with a natural HP IV of, say, 20 can never be capped down. Every path also ends in `super.interactLivingEntity`, so even a successful reset returns the base result. That probably lets the click go on to other handling, and an off-hand use can probably end up checking the wrong stack.

I'll widen the condition to hyper-trained OR `pokeIVS.getOrDefault(Stats.HP) != 0`. The value to compare then becomes the hyper-trained value when there is one, falling back to the base IV through `getHyperTrainedIVs().getOrDefault(Stats.HP, pokeIVS.getOrDefault(Stats.HP))`. That fallback is the reason to use `getOrDefault` rather than `get`: `get` would return null for an untrained stat, and unboxing it in `!= 0` would throw. Writing the 0 still goes through `hyperTrainIV`, so the base IV stays untouched and only the effective value changes. One edge case stays: a stat hyper-trained to 0 over a non-zero base now takes the first branch, then hits the existing `!= 0` else branch, so it still gets the message and keeps the cap.

Next, I'll switch the gate and the `consume` call to the `item` parameter, so the hand that triggered the call is the one checked and charged. Once the owner check passes, I'll return `InteractionResult.sidedSuccess(player.level().isClientSide)`. That way `super` is reached only when a gate fails. The same edit goes into the Speed, SpAtk, Def and the other stat caps, with their comments updated to match.

Tests should cover several cases. An untrained non-zero IV should reset to 0 and use exactly one cap. An untrained IV of 0 should send the message and keep the cap. An off-hand cap should be the stack consumed. A successful interaction should return success, not the superclass result.